When a pre-download of a target chapter cannot even be started, whether from the cached catalog or from a freshly fetched one, the caller is never told. The pre-download callback should report a failure for that book, chapter ID and position, so callers stop waiting.

Right now, in both the cached-catalog branch and the freshly-loaded-catalog branch, `downloadTargetChapterContent` is called and its result is dropped. That method returns a boolean, and false probably means the target chapter could not be found or the download could not be kicked off. In that case nothing follows, so `preDownloadCallback` never hears about it and any UI waiting on a pre-download stays hanging. Putting the failure call inside `downloadTargetChapterContent` would be one option. I'd rather check its return value at the two call sites, because each already sits inside `PreDownloadManager2`'s flow and has `bookId`, `targetChapterId` and `targetChapterPosition` at hand.

I'll guard against `preDownloadCallback` being null, since it seems to be optional. I still need to confirm that a false return never also triggers a failure later through the `ChapterDownloadManager2` listener, which would give double reports. A test should check that exactly one `onFailed` call fires with the right arguments in each branch, and none when the method returns true.